Several shared fields have names that don't match their use, which makes the hangar, aircraft purchase and shop code hard to follow. The GameConfig arrays that place and route the three hangar slots are called cooldowns, spawnPositions and levelCounts. The DataTable arrays holding aircraft prices and the attack/defense/speed bar targets are called radii, delays, damages and scores. The per-aircraft save fields for level, missile and support are levelFlags, unlocks and counts. Please give these fields names that say what they hold, across every screen that uses them, with no change in behaviour.

In EquipmentScreen the hangar menu reads GameConfig.cooldowns[i] and GameConfig.spawnPositions[i] as the top-left corner of each 200×69 slot. It uses them in the pointer hit test, in drawSlot and in the three-step reveal animation. It loops over GameConfig.levelCounts, and on confirm it switches on levelCounts[selectedIndex]: 1 and 2 start a level file, 3 and 4 open equipment or the shop. None of these names describe the data. "cooldowns" is an x coordinate, "spawnPositions" is a y coordinate, and "levelCounts" is a destination code. The same problem shows up in the aircraft list. DataTable.radii is the purchase price, checked against SaveData.getDefault().score, deducted from it, and passed to GameText.getAircraftUnlockMessage. DataTable.delays, damages and scores are the targets the attack, defense and speed bars step toward each frame.

The save fields are misnamed the same way. levelFlags is a per-aircraft level from 0 to 3, not a set of flags. Zero means locked, buying sets it to 1, and the shop raises it by one or jumps it to 3. unlocks and counts hold indices into DataTable.records for the equipped missile and support item, and the display only shows a name when that record's type is 2 or 3. One comment in drawItemList already gets this wrong: it says the record's "level" is checked, when the code reads .type. I'll fix that wording while I'm in there.

I'm choosing a plain rename over adding comments or wrapping the fields in accessors. Comments next to the declarations don't help at the dozens of use sites, and accessors would add indirection to static arrays that are read every frame. The new names are hangarSlotXs, hangarSlotYs and hangarDestinations in GameConfig. In DataTable they are prices, attackRatings, defenseRatings and speedRatings, with the other columns renamed to attackPowers, armors, maxHealths and attackRanges. The save fields become craftLevels, missileIds and supportIds. DataTable.setStats gets matching parameter names, and its note that the old costs array isn't set becomes a note that armors isn't set.

This has to be a pure rename, so I'm leaving every value, bound and comparison alone. That covers the strict edge comparisons in the hit test, the modulo wrap on up/down, the stop-at-ends check against craftLevels.length - 1, and the rule that the price is taken from the default save while the aircraft goes to playerData. The slot position arrays keep four entries while hangarDestinations keeps three. The comment saying the position arrays must be at least as long as the destination list still holds under the new names, so I'll update only the names in it.

The field names are public and shared, so every reader must move in the same step. That includes ShopListMenu's upgrade and replace prompts, including the thresholds of 10 and 20 on the missile and support ids. It also includes MainMenu's fixed slot 3 loadout and CraftSelectScreen's loadout display and id assignment. SaveData itself has to rename its fields too, and probably its persistence code, while keeping the same order and sizes so existing saves still load. I still need to check for any other readers of the old DataTable columns, such as battle code using powers or durations, and for anything that reflects on field names.

Since behaviour must not change, the first check is that the project compiles with no reference to the old names left. After that a test should confirm a few things. Tapping each hangar slot still selects it, and tapping the already-selected slot confirms it. An unowned aircraft still shows the same price and deducts the same amount. An owned one still equips straight away. The three stat bars settle at the same widths. Buying a missile or support in the shop still writes the same record index to the current aircraft.